In requestCommentary, the boolean that holds whether the recommend query was dispatched is named `make`. The name does not say what it means, so the "could not be sent" branch is harder to read than it should be. The local should be renamed to say plainly that the request went out, with no change in behaviour.

requestCommentary calls GroupPostRequest.sendVideoRecommendQuery with the Speaker recommend type, the offset and a page size of 15. It keeps the boolean result in `make` and later branches on `!make`. That branch handles the case where the request never left. It mirrors onFailure but shows the no-network state through mStateLayout.showNoNet when firstLoad is true. The comment above the check already says "the request could not be sent," so the variable name and the comment don't match. `make` reads like a verb or an instruction rather than a result.

I'll rename it to `sent` in both places, the declaration and the negated check, so the condition reads the same as its comment. This is a pure local rename. Nothing outside the method refers to it, and the callback bodies don't touch it, so nothing else needs to change. No test needs to change because behaviour is the same. At most, an existing check that showNoNet runs on a failed first send should keep passing.